The BGA and leaded package renderers each carry their own copy of the code that paints the package body, its outline, the white pin 1 / ball A1 corner mark and the pins. Keep both renderings looking exactly as they do now, but stop duplicating that logic so future visual fixes land in one place.

Today BGAPackage.drawPackage and Package.drawPackage each start the same way. They set the view transform, apply layoutToView, fill body in PackageColor, outline it in PinBorderColor, paint a white circle inset from the body's top-left corner and draw every entry of pinShapes through drawPinShape. The only difference is the mark's size: margin / 3 for BGA and pitch / 2 for the leaded package. In both, the circle is offset by half its own diameter from the corner. Since body, pinShapes, color and drawPinShape are all reachable from AbstractPackage, I will put the shared block there as a protected helper that takes the mark size as a parameter.

Each subclass then calls it and keeps its own follow-on drawing, such as grid names for BGA and text for Package. Package's Ellipse2D import becomes unused, so it goes, and AbstractPackage needs Ellipse2D and Color available. BGAPackage probably still uses Color for later drawing, which needs a look. The drawing order and colours stay the same, so a test should pin rendered output, including mark size and position, as unchanged for both package types.